Three callbacks do nothing today. When a colour is picked in the text style dialog, the dialog's colour button does not show it. When the home screen's update check finds an update, the flexible in-app update never starts. When a purchase restore is started from the settings, the user is not told how it ended.

The wanted outcome has three parts:
- The picked colour is stored as the text colour and shown on the button, with button text that stays readable.
- A found update starts the flexible flow, and a start failure is logged.
- The restore ends with a success, no-purchases, or failed message.

ColorListenerWrapper is a small wrapper keyed by a `kind` and an `owner`. Right now it only implements OnColorChangedListener, and its comment names only kind 0, the colour wheel inside a ColorPickerState. Nothing listens for three things: the text dialog's progress-style colour callback, the update check's status result, and the billing restore's query end. So those paths go nowhere. I will keep the same kind/owner pattern, which UpdateCallback also follows. I will make this class also implement ProgressListener, StatusListener and BillingListener, rather than scattering more one-off classes. The callers will then need to build it with kinds 17, 9 and 13. I still need to check where those call sites are wired up.

For kind 17 the owner is a TextStyleDialog. I set its `textColor` to the value and paint `colorButton` with it. The button text needs contrast: white on black or blue, black otherwise. onProgress switches on kind, so any other kind is ignored.

handleUpdate and onQueryFinished each have a single user, so they cast `owner` directly.

For the update, I act only when `availability` is 2 and the helper's activity is non-null. I set `updateState` to 1 only when UpdateManager.startUpdateFlow reports that it started. Starting the flow can throw, so I catch that and log it to Analytics instead of crashing the home screen.

For the restore, I map WireFormat.ordinalOf(status) to messages:
- 0 gives the restored-success string.
- 1 gives no-purchases-found.
- Anything else gives restore-check-failed.

The SettingsFragment shows the chosen message as a toast.

Tests should pin down:
- The button's background and text colour for black, blue and another colour.
- That the update state changes only on a successful start, and that nothing happens when availability is not 2 or the activity is null.
- That an exception from the start is logged, not thrown.
- Each restore status leads to the right message.